Local administrator creation is only tested on its own: the test class checks that the admin is created with the right data before the token request, but nothing covers commissioning. In commissioning, the guide and the location assistance lead to the connection assistance. From there, the overview of a device that has no local administrator should continue to creating one, and the new administrator should then lead on to the cluster type step. That hand-over between flows is easy to break without anyone noticing. I want a test that walks this path end to end and fails if it goes anywhere else.

The existing local-admin test opens the creation screen and checks what happens there. The admin body carries userName "installer" and cultureName "en-US", with no secret echoed back, and the PUT to the local-admin endpoint comes before the POST to the token endpoint. None of that says where the app goes afterwards, or how it got there. In commissioning mode the route runs from the pre-connection guide through location assistance into the customer connection assistance detail screen. Then comes the connection overview, then local admin creation, and only after that the cluster type. If any link in that chain routes somewhere else, the app goes wrong for installers and nothing catches it.

I start the UniverseInstallationActivity with the commissioning mode passed as the "nav.arg.universe.commissioning.mode" extra set to UniverseCommissioningMode.Commissioning, so the activity starts the way a real commissioning does. Tapping through the guide and location assistance UI would tie the test to those screens' layouts. Instead I drive those two hops through the same ScreenNavigator2 the app uses, fetched from Koin on the activity. I show the LocationAssistanceScreen route, then the CustomerConnectionAssistanceDetailScreen route with Commissioning. That still goes through the real navigation graph, and I wait for locationAssistanceFragment in between so each step has really landed. From the scan screen onward I use the real UI: the scan, the overview's continue button, the credential entry and the create button. Those are the parts this test is really about.

The fake device has to look like a supported, reachable device without a local administrator. Remote config lists the "lynx" type with 9401 as supported. The twin reports network-ethernet and network-wlan at version 2, with DHCP on and no Ethernet link, and WLAN connected to "PlantNet". The device time is the current time, which probably keeps any clock check from getting in the way. Waiting until "PlantNet" is on screen tells me the overview has loaded the device's state before I press continue.

Timing is the fiddly part. I pause the Robolectric choreographer, as I expect the neighbouring tests do, so that frames advance only when the test idles. Every step waits with idleUntil, on the exact destination id or on visible text. For the creation screen I wait for both createLocalAdminFragment and the local_admin_title string, so I don't type into a screen that isn't composed yet.

I use the credentials "installer" and "Secret-2026x", the same user name the existing test checks, with a password that should meet the form's rules. After pressing create_local_admin.continue_button I wait for clusterTypeFragment. Then I assert the destination explicitly with assertEquals, so a wrong target fails with a clear expected/actual message instead of depending only on how the wait behaves. The portal system-owner test gets the same kind of explicit assertion after its completion-screen wait.

What the test pins down is the route in commissioning mode: guide, then location assistance, then connection assistance, then scan, then overview, then local admin creation, then cluster type. The endpoint ordering is already covered by the existing test, so I don't repeat it here. I also leave the overview's own behaviour, such as network ordering and the Ethernet settings, to its own test class.